The class that models a single video (title, path, parent folder, duration, thumbnail and so on) has the unclear name `vidnd`. It appears all over the adapters, the MediaStore loader, the folder grouping, MainActivity and the tests, and nothing in the name says what it holds. That makes the filtering and listing code harder to read and review. I want this type to have a plain, descriptive name that says it is one video entry, used consistently everywhere. Nothing about how videos are loaded, grouped, filtered or shown should change.

The `video` adapter keeps two lists of `vidnd`: `mOriginalValues`, which filtering starts from, and `mDisplayedValues`, which `getView` reads through `mDisplayedValues.get(pos)`. In `performFiltering` it builds a new list by copying each match into a fresh `vidnd` with the eight-argument constructor. In `publishResults` it casts `results.values` back to `ArrayList<vidnd>`. The `player` adapter follows the same pattern, `finf.getTrackList` produces the list, `ire` holds per-folder lists, and MainActivity and MainActivityTest import the type by name. The only problem is the name. It is opaque, so every one of these signatures reads worse than it should.

I am going to rename the class itself to `videoitem` and move its file so that the public class still matches its file name. Then I will update every reference to it. Java has no type alias. The other option would be a thin subclass or a wrapper under the new name, but that leaves two names for one concept, and the filter's copy logic would still construct the old one, so I prefer a straight rename. In this adapter that touches the field and constructor types, the local in `getView`, the cast in `publishResults`, the list in `performFiltering`, and the `new vidnd(...)` copy. The copy keeps the same argument order: duration, id, parentFolder, parentPath, path, thumb, title, videoResourceId. The comment about matches being copied into new objects also has to name the new type. Comments in `finf` that mention the old name need the same fix.

Behaviour should stay exactly as it is. The filter still copies matches, so edits to a displayed row still do not reach `mOriginalValues`. The empty-result branch in `publishResults` is untouched, and `player` still falls back to `displayedValues` when `originalValues` is null. The cast in `publishResults` is unchecked, so the compiler will not catch a mismatch there. I need to make sure the generic type in that cast, and in the `player` version, matches the lists being produced. I should also grep for any remaining uses of the old name, including other adapter-package classes such as `ifnif` and any keep rules or string references. I have not confirmed whether those exist yet, so that still needs a look.

For tests, MainActivityTest's `searchBoxFiltersVideosByTitleInAnyCase` already pins the important behaviour. It searches "hOLI", expects the single row "Holiday\t1:05", constructs a `video` with an empty list, and then expects four rows for an empty query. It only needs its import and the constructor's generic argument updated. If it still compiles and passes unchanged in substance, that shows the rename did not disturb filtering or display.